The order summary screen decides whether to show the price, the "view invoice" button and the guest invoice link by reading the order object. Those values should come from the view model's data model instead, so the screen reflects what the data model says about invoice access and order cost.

Today the binding's visibility block reads viewModel.getOrder() three times. It uses isInvoiceButtonVisible for the button, isInvoiceLinkVisible for the link and getOrderTotal for the price. Each value becomes 0 (VISIBLE) or 8 (GONE). The price and its label share orderPriceVisibility, which starts at 8 and becomes 0 only when the total is non-null. I want these decisions to come from viewModel.getDataModel(), which probably owns invoice permissions and cost. The button will use canViewInvoice, the link canViewInvoiceAsGuest, and the price getOrderCost. The null check on cost stays, and so does the inline comment, which should now name getOrderCost.

I'm keeping the existing dirty-flag guard (0xa0) and the null check on viewModel. I'm not adding a separate guard for getDataModel() returning null, so I still need to check whether that can happen at bind time. I should also confirm that those flag bits are still the ones raised when the data model changes. Tests should pin down a few things: a null cost hides both price views, a non-null cost shows them, and each invoice control tracks its own data-model flag independently.